When a user taps the already-selected tab several times quickly and then taps it again after a pause, the tap count keeps its old value of 2 or more. The slow tap should instead start a fresh count at 1, so a later quick burst isn't read as a continuation.

In the click handler, `tabPosition` counts taps on the current ViewPager2 item, using `System.nanoTime()` to measure `elapsed` since the previous tap. According to the comment, a tap more than 1 s later sets the count to 1, but only from 0. When `clicks > 1` on the same tab, the count changes only if `elapsed < 200000000L`, which adds one. Otherwise no branch matches, so a slow tap after a burst leaves the stale count in place.

I am adding a fallback branch after the fast-tap one. When `clicks > 1` and `currentItem == position` and the tap is not fast, it sets `tabPosition` to 1. This keeps the existing chain intact and covers only the missing case. The comparison is strict, so a tap exactly 200 ms later counts as slow and resets. Switching tabs still forces 0, because that check runs afterwards. I am updating the comment to describe the new rule. A test should take the count to 2 or 3 with quick taps, then check that a tap 200 ms or more later gives 1, and that a tap on another tab still gives 0.